Users can only set their profile photo during the last sign-up step, where they can take one with the camera or pick one from the gallery. Afterwards there is no way to change it. Opening your own profile should let you choose a new photo the same way, upload it, and show it right away. The name and photo should be sent the same way from both screens. Registration itself should keep working exactly as it does now, including finishing without choosing a photo.

Today CompleteRegistrationActivity does all the photo work itself. The add-avatar dialog either creates a CameraPickerManager and starts it, or launches an ACTION_PICK intent with request code 201. onActivityResult ignores results that are not RESULT_OK. For 201 it queries the content resolver for the DATA column to get a file path. Otherwise it takes the path from camera.getImagePath(). It then runs ImageCompressionAsyncTask on that path and keeps the bytes in photo and the path in path. register() builds the completeRegistration call inline with two RequestBody values, sending null for the photo when none was picked, and stores path with PreferenceManager.setImage.

My own profile screen now needs the same flow: pick, compress, send the name and photo, store the image path. Copying this block into ProfileActivity would leave two copies of the gallery query and the compression step. So I'm moving the flow into a PhotoPicker in the images helpers. It builds on CameraPickerManager and hands the compressed bytes to a callback. The registration call moves into a static ProfileActivity.save(context, name, photo), and both screens use it. I'm not making the picker a fragment or a separate activity, because the current flow already runs through the host's onActivityResult. Forwarding to picker.onResult keeps that path and needs the least rewiring.

In this activity, picker becomes a final field. Its callback sets photo and decodes the bytes into userAvatar when they are not null. The dialog collapses to picker.pick(which == 0), and onActivityResult only forwards to it. register() calls ProfileActivity.save and stores picker.getImagePath() in place of the removed path field. Several imports go: Cursor, MediaStore, CameraPickerManager, APIAuthentication, APIService, RequestBody and ImageCompressionAsyncTask.

There are edge cases to check. The picker is built when the activity is constructed, before onCreate, so I need to confirm the CameraPickerManager constructor does nothing that needs a fully created activity. The gallery branch now stores the chosen path as mProcessingPhotoUri and reads it back through getImagePath(). I should check that getImagePath() turns that value back into the same plain file path the old code stored. I also need to check that it returns null rather than throwing when nothing was picked, since registering without a photo must still work and used to store a null path. A result that is not RESULT_OK still returns early and leaves any earlier photo alone. An unreadable image still sets photo to null, so save sends no photo part.

The shared request codes matter too. 201 is still the gallery code, and any other OK result is treated as a camera result, as before. ProfileActivity has to forward its own onActivityResult to its picker, or the profile photo change will silently do nothing. That screen is a separate concern, but it's worth a look alongside this.

A test should pin down four things. Choosing a gallery image fills userAvatar and makes register send non-null photo bytes. A cancelled pick leaves the previous state alone. Registering with no pick sends a null photo part and stores whatever getImagePath() gives when nothing was chosen. The path stored after registering matches the picked file for both the camera and the gallery.